HandlerPostingConsumer is tied to RxJava's Consumer and to an unrelated PBufferSurface store. Its accept declares a checked Exception, so posted deliveries need a logging wrapper. It should implement the project's own ValueConsumer interface and hold a ListenerStore. Boolean values should still be forwarded, posted on the handler when one is set and delivered immediately otherwise.

Today the class implements io.reactivex.functions.Consumer, wraps another Consumer and keeps a PBufferSurface as its store. Because Consumer.accept throws Exception, accept carries a throws clause. It also has a deliver(Boolean) helper that SwitchTask case 7 calls when the posted task runs. That helper catches any downstream exception and sends it to Logger2.print, because a posted runnable has nobody to report to. I want to drop the RxJava dependency. So both the implemented type and the downstream field become ValueConsumer, the store becomes ListenerStore, and the constructor signature follows. accept loses its throws clause, and it still casts obj to Boolean.

Once downstream's accept no longer declares a checked exception, deliver serves little purpose. I can remove it and have SwitchTask case 7 call target.downstream.accept directly. One edge case: an unchecked exception thrown by downstream now goes uncaught and is not logged. Without a handler it still propagates to the caller. A test should check both paths. With a handler, the Boolean is posted and reaches downstream when the handler runs. With a null handler, it is delivered synchronously. A non-Boolean input should still throw ClassCastException. Every caller that constructs this class probably needs updating to pass a ListenerStore, and that still needs a look.